Searching or displaying processes by the task service id column fails or misbehaves when no other selected column pulls in the task-service table. The column reads from that table but does not declare it. The column should work on its own, the same way the task service name column does.

In ProcessSearchSchema, taskServiceId is defined as a numeric column over the expression tproc.process_id. Its table list names only "t". Its siblings taskServiceName and taskServiceSystemId also read from tproc, and they name "tproc". The table list probably tells the query builder which aliases to join. If so, a query that uses taskServiceId without one of those siblings never joins tproc, and the generated SQL refers to an unknown alias. The existing comment already points out the mismatch.

The fix is to declare "tproc" as the column's table, matching taskServiceName. I still need to check that adding the tproc join also brings in "t". I expect tproc to be joined through t.start_process_ref, so tproc probably depends on t. A test should build a search that selects or filters on taskServiceId alone and assert that the SQL joins tproc and runs. It should also check that combining it with taskServiceName does not join tproc twice.